The SDK gates its behaviour by Android API level using bare integers such as 28 and 23. The reader has to remember which release each number means. These checks should name the platform release they guard, so the intent is clear and reviewers and lint can verify them.

In KKKGameSdk, two kinds of check use raw numbers. One is the WebView data-directory suffix logic, guarded by SDK_INT >= 28. The other is the runtime-permission branch, which requires both targetSdkVersion >= 23 and SDK_INT >= 23. The comments already explain why, but the numbers themselves say nothing. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.M. These are the same integer values, so every comparison keeps its exact direction and boundary, and no device or target configuration changes branch. I'm not moving to a shared helper or an androidx compat check. That would add indirection for a purely readability change, and the constants are what lint and the IDE understand.

The same literals appear in other places, and they should change together so the codebase stays consistent. LoginChooseFragment uses 21, which becomes LOLLIPOP. PermissionUtil has both an SDK_INT < 23 test and a >= 23 test, which become M. The log string that mentions 23 can stay, since it is only text. There is no behaviour to test beyond making sure it still compiles. Existing permission and WebView paths should act exactly as they do today.